Fuel consumption figures are wrong. They are computed as if every full refuel filled the vehicle's whole tank, so two refuels of different sizes over the same distance give the same l/100 km. They should use the fuel actually bought at the refuel that closes each stretch. The best and worst figures also need to follow the unit: in l/100 km the lower value is best, in km/l the higher. Finally, changing the active vehicle on one statistics tab leaves the other tabs showing the old vehicle.

Today the consumption for each stretch between full refuels seems to be the vehicle's tank capacity divided by the distance. That is why the existing tests read "Tank 50 over 500 km is 10 l/100 km" and expect 10 and 20 regardless of what was refuelled. The cause is probably the assumption that a full refuel always means an empty tank. I want the volume of the later refuel (cost over price per litre) to be the numerator. For example, 50 l over 500 km gives 10 l/100 km even with a 45 l tank and an older 40 l refuel, and 20 l over 500 and 250 km gives 4 and 8. Every test built on tank-based numbers has to be reworked. That includes the DAO recompute after edits and deletions, the dashboard min/avg/max card and graph, the per-unit util test, the graph comments, and the raw statistics tab. The best/worst labels probably take the minimum and maximum blindly. In km/l that calls the worst stretch the best, so the choice has to depend on whether the unit grows or shrinks with efficiency. The raw test should switch the setting to KM_PER_LITER, refresh through onVehicleChanged, and expect best 25.0 and worst 12.5.

Separately, StatisticsGraphsFragment.onVehicleChanged only forwards to fragments[viewPager.getCurrentItem()], so a tab that is not visible keeps stale data. Forwarding to every fragment in the array is the simplest fix. The cast still needs each tab to implement IVehicleChangedListener. A test should open the Consumption tab, pick a second vehicle from the drawer's profile dialog, and then check that the Expenses tab shows its empty state.